The drama play screen has nowhere to receive the detail of the currently open drama. The detail request's result needs a shared, observable place where the play screen can pick it up. Without it, the screen cannot show or react to the drama's detail once loaded.

GoldTaskHelper is already the shared holder of app-wide LiveData: taskLiveData, refreshLive, signInLive and so on. The play activity now imports GoldTaskHelper under the alias PostStore, so whatever the play screen observes should live there too. I'm adding a MutableLiveData typed as nullable ApiDJInfo. The view model's new loading path for the drama-detail request (DJDetailLambda) posts it.data into it. A nullable type fits because that response's data may be absent, and the posted value then is simply null. Observers have to handle that case rather than assume a detail is always present.

I'm keeping it as a plain object-level LiveData, not a field on the view model. That matches the other members here and lets the activity and view model share it without wiring. The caveat is that a stale value from a previously opened drama can linger, so observers should check the drama id. A test should confirm that loading a drama posts its detail to this LiveData, and that a missing detail posts null.